The reader's view model logs through a class imported as `com.a.a.i`, with calls like `i.c(...)` and `i.b(...)`. Nobody reading the code can tell what these do, which one is info and which is error, or where the output goes. The same import appears in the bookmark error consumers and other view models. Logging should go through the project's named logging library instead, with the same messages and a clear info or error level, so the request traces for opening books, loading chapters and bookmarks stay readable and easy to maintain.

Today the read view model traces every request with calls on a class named `i` from the package `com.a.a`. Where the name comes from is unclear, and so are its two methods, `c` and `b`. Going by how they are used, `c` marks the start or success of an operation, such as "====openBook====start" or "====getContent==success", though addBook's failure is also logged with `c`. `b` marks failures and carries `error.throwable?.message` or `t.message`. The code behaves correctly; the problem is that nobody can read the logging layer. The level of each call has to be guessed from the message text, and anyone adding a new log line has to copy the pattern blindly.

I want to replace the import with `com.orhanobut.logger.Logger`, map `c` to `Logger.i` and `b` to `Logger.e`, and keep every message string exactly as it is. That covers openBook, loadContent, the bookmark add and remove subscriptions, preloadChapter, loadChapterById, addBook, fetchChapterContent, and the chapter and novel bookmark loaders. A named library with conventional method names makes the level obvious at the call site. Keeping the strings byte-for-byte means anyone grepping existing traces for "====getChapterById====" still finds them. I am not going to rewrite or tidy the messages, not even the odd "ssssssss" suffixes. That would be a separate change and would break existing searches.

I also considered putting a small logging wrapper of my own in the project and routing everything through it. That would add a layer that says no more than `Logger.i` and `Logger.e` already do, and it would still need a backing implementation. Calling the library directly is the smallest change that makes intent clear.

The same `com.a.a.i` import is in more places than this view model. The bookmark error consumers in this package use it: AddBookmarkErrorLogger, RemoveBookmarkErrorLogger, NovelBookmarkErrorLogger and ChapterBookmarkErrorLogger. So do RecommendViewModel, BookDetailViewModel and BookShelfViewModel, and they all have to change together. Some of those files have other unclear names next to the logging calls. In BookDetailViewModel the Rx chain is written as `.b(...)`, `.a(...)`, `.a({...})`, and it should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In BookShelfViewModel the LiveData fields are typed with `l<...>` where `MutableLiveData` is meant. I will fix those while I am in those files, since they block the same readability goal. Other files probably use the import too, so I need a project-wide search for `com.a.a` before I call this done.

Two things still need a look outside these files. The build must declare the `com.orhanobut.logger` dependency. The application class probably has to register a log adapter at startup, because without one the library may print nothing. If that setup is missing, replacing the calls would quietly silence every trace. Apart from that, nothing changes at runtime: the loading flags, the `pageIndex` increment, the `chapterCache` writes, `preloadJob` handling and ErrorHandler calls are not touched.

Logging is hard to assert on directly, so testing mostly means confirming that behaviour is preserved. The existing view model tests should pass unchanged. Those cover success and failure of getChapters and getChapter, the bookmark reloads after add and remove, and the silent preload failure in fetchChapterContent. A useful extra check is a build-time one: no source file still imports `com.a.a.i`, and the app compiles with Logger resolved. If a test logger adapter can be installed, one test could also confirm that a failed openBook produces an error-level entry containing the failure message.